The guest selector's view model exposes its event id through a property called `selectedCount`. The name suggests a count of selected guests, which misleads readers and callers, for example the fragment that decides whether to show the delete-guests action. Rename it so the name says what the value is.

Today `GuestSelectorViewModel` stores the constructor's `eventId` in `selectedCount`, declared in `GuestSelectorActions` as `Int?`. `removeSelectedFromEvent` and `changeSelectedStatus` both use it as the event id to pass to their use cases. In `GuestSelectorFragment`, a null check on it decides whether the neutral button wired to `onRemoveAllConfirm` is added. The interface doc warns callers to handle null besides zero, which only makes sense if the value were a count. The fragment comment talks about a "current group". Both signal confusion. The value is the event id and nothing else.

I'm renaming the property to `eventId` in the interface, the view model and the fragment, and rewording the fragment comment to say "event id". This is a pure rename, so behaviour stays the same. Any other implementers or callers of `GuestSelectorActions`, including test fakes, probably need the same rename, and I still need to check for them. Inside the two methods the lambda parameter will shadow the property with the same name. That compiles but is worth keeping in mind. Existing tests should pin down that a null event id posts nothing, and that with no selected guests nothing is posted.